Equality checks on UI state and model classes currently go through a project-local helper on CommonUiUtils, called areEqual in some classes and areObjectsEqual in others. We want every equals method, starting with MiniCustomBadgeState and the similar colour and background models, to use one standard null-safe equality check. That removes the inconsistency and drops the dependency on the local helper.

Right now MiniCustomBadgeState.equals compares size by reference. It compares rightImage, text, symbol and backgroundColor through CommonUiUtils.areEqual. Sibling classes such as LoadingBackgroundState, ColoredText, ButtonStyle2 and Content17 do the same job with CommonUiUtils.areObjectsEqual. So two differently named local helpers cover what is probably the same null-safe comparison. I'll switch every one of those calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I won't keep CommonUiUtils and just merge its two names into one, because that would keep the project-specific dependency these model classes don't need.

The semantics should be unchanged as long as the old helpers were plain null-safe equals. That still needs a look at CommonUiUtils before I rely on it. Reference comparison on size and direct .equals calls elsewhere stay as they are. Each touched file needs the Intrinsics import. Once nothing calls the old helpers, they may become removable.

Tests should pin down three cases for each changed equals: both fields null compare equal, null versus non-null compare unequal, and distinct but equal instances compare equal.